Images loaded through Picasso fail in the app. Picasso picks its OkHttp-based downloader whenever com.squareup.okhttp classes are on the classpath, and the OkHttp copy that Cordova bundles lacks what that downloader needs. Images should load reliably without depending on that bundled OkHttp.

Right now ExitApplication.onCreate sets up the controllers and calls ICApplicationController.getInstance().onCreate(this), but it never configures Picasso. The first Picasso.with call probably builds the default singleton. That default detects com.squareup.okhttp and chooses its OkHttp downloader, which then calls into Cordova's incompatible OkHttp copy. I don't want to exclude or replace Cordova's OkHttp, because Cordova relies on it. The simplest fix is to install my own singleton early, built with UrlConnectionDownloader, so Picasso goes through HttpURLConnection and never touches OkHttp.

Picasso.setSingletonInstance throws IllegalStateException if a singleton already exists. That can happen when onCreate runs again in the same process, or if something calls Picasso.with before this point. I catch that exception and keep the existing instance. Because of that, the install has to run as early as possible. Whether ICApplicationController's onCreate, which sets up image loading, already touches Picasso still needs checking. If it does, my call should move ahead of it. A test should confirm that Picasso.with returns the instance using UrlConnectionDownloader and that an image URL actually loads.